StreamUtils.readStream hides read errors: when an IOException occurs mid-read it prints a stack trace and returns whatever partial text it got, so callers cannot tell a truncated result from a complete one. Read failures should reach the caller, so incomplete data isn't treated as valid.

Right now readStream wraps the stream in a BufferedReader over an InputStreamReader using the platform default charset. It appends each line plus "\n" to a StringBuilder, catches any IOException, prints its stack trace, and then returns the partial builder contents. The finally block closes the stream. A caller has no way to tell that the read was cut short. The fix is to rethrow the caught exception and declare throws IOException on the method. I'm keeping the catch block, which now just rethrows, rather than wrapping the exception in an unchecked one. A checked IOException makes callers deal with the failure explicitly, and that is the whole point. The finally still closes the stream when the exception propagates.

Declaring a checked exception means every caller of readStream has to catch or declare it, so I need to look at each call site and decide how it should respond to a failed read. A test should feed in an InputStream whose read throws partway through, and check two things: readStream throws IOException instead of returning partial text, and the stream's close is still called. A normal stream should still come back with each line followed by "\n".